The flight list fragment no longer builds against the event bus library the project now uses. Its calls to `Bus.getDefault()`, `post`, `register` and `unregister` do not resolve, because the library exposes its default instance and its register, unregister and post operations under different, short names. Other screens that use the bus have the same problem.

The fragment should compile again and behave exactly as it does now:
- the bottom bar hides and shows while scrolling,
- "showEmptyView" is posted when the list is empty or a request error occurs,
- the fragment registers after loading its list and unregisters when it is destroyed.

Today `FlightListFragment` uses the bus in four places:
- The scroll listener posts "BottomBar_Gone" when `dy > 0` and the last item is not completely visible. Otherwise it posts "BottomBar_Visible".
- Setup calls `loadList()` and then registers `this`, so the fragment can receive the loading fragment's retry key and the stop info event.
- Both result callbacks post "showEmptyView" before `showEmptyView()` when the list is null or empty. Both error paths post it before `showLoadingError` when the throwable is a `RequestErrorThrowable`.
- `onDestroy` unregisters `this`, then hands the fragment to `MiutripApplication.getBus(getActivity()).a(this)`.

All of this is written against `getDefault()`, `post`, `register` and `unregister`, which the bus library no longer offers. In the library's current surface, `Bus.a()` appears to return the shared instance. Its `a(Object)` appears to register, `b(Object)` to unregister, and `d(Object)` to post. The names are unclear, but they are what the library provides, so I map each call one to one.

I could add a small wrapper that keeps the readable names. That would add a class, though, and the other callers are moving to the same short calls directly. Staying consistent with them matters more here.

Nothing else has to move. Registration stays after `loadList()`, unregistration stays ahead of the `getBus(...).a(this)` call in `onDestroy`, and the event strings stay byte-for-byte the same so subscribers still match. The `getBus(...).a(this)` line already uses the short form and stays untouched.

Other classes need the same substitution:
- the other flight list variant, which also uses `.b` in place of `subscribe` and `.a` in place of the ref watcher's `watch`,
- `TrainSearchFragment`, `ParkOrderTimeFragment` and `FlightModifyPassengerFragment`,
- the train and flight adapters,
- `FlightChangeInfoActivity`.

A test should pin down:
- the exact strings posted for scrolling down with the last item partly visible versus reaching the end,
- "showEmptyView" for an empty result and for a `RequestErrorThrowable` but not for other throwables,
- that the fragment receives events only after `loadList()` and none after `onDestroy`.